Our JSON parsing goes through two helpers that do the same job, JsonHelper.fromJson and JsonHelper.fromJson2. The code is inconsistent about which one it uses. Many screens and models, including the customer search activity, parse server replies with fromJson2 while other code uses fromJson. That makes the parsing path harder to reason about and keeps a duplicate helper alive. I want every server reply, both the ServerResponse status objects and the DisCustListPage page data, parsed through the single fromJson entry point. Parsed results and success checks should behave as they do now.

In DTSearchActivity the paging request takes the "data" object from the reply and hands its string form to JsonHelper.fromJson2 to build a DisCustListPage. Five other requests, which each post a one-element JSON array, pass the whole reply to fromJson2 to build a ServerResponse. The same pattern appears across the codebase: CustomerApi, CustRankApi, FormPositionPresenter, OrderCreateModel, the tag models, the linkman APIs, CustContactsAddActivity, DTCustomerAddActivity, ClientSupplierModel and SynergyApplyModel. Several of those then run CommonUtils.isSuccess on the result, so a correctly parsed status field is what decides success.

I could reduce fromJson2 to a thin alias of fromJson and leave the callers alone. That would still leave two names for one operation, and the inconsistency is the real complaint. So I am switching each call site to fromJson with the same arguments: the JSON string and the target class. The serialising side stays as it is. Calls such as JsonHelper.toJson2 in OrderCreateModel, LinkmanAddRepository and CrmLinkmanApi, and listToJson in the tag code, are not part of this. Before I swap anything, I still need to check that fromJson handles these classes the way fromJson2 does. That covers field naming, unknown keys, and how nested lists in DisCustListPage are handled. If they differ, the page parse is probably where it would show first.

Other call sites exist beyond the ones I have listed, so I will search the project for every remaining fromJson2 use. Only once none are left is it reasonable to consider removing the helper. A test should feed a typical reply containing a status, a message and a data payload through fromJson into ServerResponse, and check that CommonUtils.isSuccess gives the same verdict for both an accepted and a rejected status. A second test should parse a sample page object into DisCustListPage and compare its fields with what fromJson2 produces today.